The Sprite drawing code passes raw numbers to the graphics calls: anchor 20 for the normal case, and flip flag 8192 with anchor 24 for mirrored frames. This happens in all three frame-drawing paths. Readers have to remember what those numbers mean, and the comments have to explain them by value. I want these paths to say what they mean, top-left versus top-right anchoring and a horizontal flip, using the library's own names, so the mirroring logic can be read at a glance. On-screen behaviour must stay exactly the same.

Each of the three draw paths in Sprite sets a clip to the frame's width and height and starts with flip 0 and anchor 20. When mirrored is set, the flip becomes 8192 and the anchor becomes 24. The mirrored draw X is computed so the flipped frame's left edge still lands on the clip origin. The numbers are the MIDP and Nokia values: Graphics.TOP (16) | Graphics.LEFT (4) gives 20, TOP | RIGHT (8) gives 24, and DirectGraphics.FLIP_HORIZONTAL is 8192. Nothing is broken. The problem is readability, and the first path's comment spends words decoding "flag 8192" and "anchor 24".

I will replace each literal with the named constant expression in all three places, so the paths stay consistent with each other. I considered adding private constants on Sprite. I rejected that because it adds names nobody else needs and hides the standard API names that any J2ME reader recognises. The drawX arithmetic, the clip setup and the base offsets stay untouched. The first comment gets reworded to refer to FLIP_HORIZONTAL and a top-right anchor, and it keeps the worked example.

The constants are compile-time ints, so the compiled values are identical and there is no runtime edge case. I do need to confirm that Graphics and DirectGraphics are imported in this file, since the draw calls probably already use DirectGraphics. A quick check is enough: mirrored and unmirrored sprites should render in the same positions as before, and the example of source x 40, width 16, x 10 should still give drawX 66.